When the server can't be reached while a series page opens, the series details screen doesn't stay usable. The failed details or seasons request takes down more than the load itself. It probably cancels the work the screen was running in, and it may close or crash the screen.

A failed load should be handled like any other load error. The series the user tapped should stay on screen, and the episode area should end up saying "No episodes available" instead of the page going away. This matters because flaky or offline connections are common, and a page that vanishes gives the user nothing to act on.

`loadSeriesDetails` is an extension on the caller's `CoroutineScope`. It starts the details and seasons requests with `async` directly in that scope and awaits them inside a try block. The catch rethrows `CancellationException` and is meant to handle every other failure. The catch does get the exception from `await`, but that is not the whole story. Because the `async` children belong to the caller's job, a failing child also fails its parent. That cancels the caller's scope, so the screen's own coroutine probably dies or the error escapes as uncaught, whatever the catch does afterwards. Any state updates made after the failure can also be cut short, because the job is already cancelling.

The fix I want is to run the two requests and the follow-up episodes fetch inside their own `coroutineScope`, still within the existing try. If either request fails, that scope cancels its sibling and rethrows the original exception to the caller. The existing catch then handles it, and the caller's job is left alone. I prefer this to `supervisorScope` because there's no point finishing seasons once details have failed; the whole load should fail as one unit.

I don't want to change the function's receiver or signature, since other call sites probably rely on it. The loading order stays the same: details are set before seasons, the seasons flag is cleared before episodes are fetched, only the first season's episodes are loaded, and with no seasons the episodes and their flag are untouched. A real cancellation from outside still comes through as `CancellationException` and is rethrown.

A test should stop the stub server after fetching the series and then open the details activity. It should wait for "No episodes available", pause briefly, and then check that `SeriesDetailsActivity` is still the visible screen and that the series title is still shown.